The field tests and the shop tests each keep their own private copy of the same helper. It waits for a scene to reach its idle field state after a door transition. The two copies can drift apart, and any other test that needs this wait would have to copy it again. The wait should live in one shared place that every test uses.

FieldTest and ShopTest each define a private static waitForScene(int). Both are identical. Each calls GameHarness.waitFor with a 10000 timeout and a Condition that requires GameCanvas.phase == 11, phase2 == 0, focusIndex equal to the scene, and a non-null controlActor. Each then runs two more frames. The door test in FieldTest uses it after walking up into HOUSE and back down into VILLAGE. The chest test in ShopTest does the same walk.

I'll move the helper into GameHarness as a package-level static next to the other field helpers such as closeMenus, and keep the condition, timeout and trailing frames(2) exactly as they are. Then both test classes drop their private copies and call GameHarness.waitForScene. I'm not parameterising the timeout or the phase values, because every current caller uses the same ones. The scene ids HOUSE and VILLAGE stay as constants in the test classes and are passed in.

Behaviour should not change. The existing door round-trip assertions cover this: mapId, actor count, leader position 168/120, and the chest still being open. They should still pass with no new test needed.